The view binding classes in the payment library call the binding helper through short, unclear method names such as Utils.e and, in one place, Utils.c. The names say nothing about what the calls do. The binder for the contact item, and others like it, should use the helper's descriptive typed lookup instead. Each required view should then be looked up and cast by a name that clearly states that intent. This makes the binders readable and consistent with the untyped findRequiredView calls already beside them.

Right now PaylibContactView_ViewBinding resolves divider and container with Utils.findRequiredView. It resolves the typed fields (section, thumbnailIv, phone, name, paylibStatus, progressWheel, dropDown) with Utils.e, passing the source view, the resource id, a "field '…'" description and the expected class. The same argument shape appears in other binders. Those include ContactListAdapter$InfoViewHolder, FavoriteBankFragment, EnrolledItemView, PaymentActivity, TransferFormFragment and LoadableContentLayout. CguDownloadView uses Utils.c with that shape. From the name alone, neither e nor c says whether it requires the view or casts it. I also can't be sure e and c behave the same way.

Going by the argument shape, these calls are typed required lookups. So I'll switch every one of them to Utils.findRequiredViewAsType and keep the ids, descriptions and class arguments exactly as they are. I'll keep findRequiredView for fields typed as plain View, because they need no cast. I won't change those to the typed variant with View.class. CguDownloadView's Utils.c gets the same replacement. That assumes c was a typed required lookup too, which its arguments suggest.

Beyond the files I've listed, I need to search the project for any remaining Utils.e or Utils.c call sites and convert them as well. I also need to confirm that findRequiredViewAsType exists on the Utils class these files import. A test should inflate each affected layout and check that every field binds to a view of the declared type. It should also check that a missing id fails with a message naming the field, and that unbind() still clears the bound fields.